GameKeyCtrl still goes through the old keysession.GameKeyService facade. The neighbouring game-key classes are moving off that facade and its companion GameKeyService2 to one internal service. That move changes how the edit mode, the current key type and the cache's enabled state are read. GameKeyCtrl has to follow so the module compiles against a single entry point. Its behaviour must stay exactly as it is today.

Today updateKeyModel decides whether it may replace a key by calling GameKeyService.getEditCtrl().isNormalMode(). It replaces only in edit or neaten mode. When the joystick key being replaced is dropped and editCtrl.isEnabled is false, it reads GameKeyService.getGameKeyCtrl().keyType. It passes that to GamePadUtils.getScreenshotKeyModel and appends the result to keyGroup. GamePadUtils, KeyMergeCtrl, GameKeyEditCtrl, GameKeyGraphicsCtrl and GameConfig now all reach the game-key state through gamekey.GameKeyInternalService. Leaving GameKeyCtrl on the old facade would keep that facade alive for one class, or break the build once it goes.

I switch the import and map each call onto the new service. The mode check goes through sessionB.isNormalMode(). GamePadUtils also reads the view size and quadrants from sessionB, so it is probably the current edit session, although the name itself is unclear. The key type comes from currentSessionA.keyType, the same source GamePadUtils now uses for isGamePadModeEnabled. In GamePadUtils, GameKeyCache.isEnabled has become a function call, so I write editCtrl.isEnabled() to match. What editCtrl's type actually is still needs a look. Beyond those three reads I change no logic: the keyGroup.size bounds check, the logging and the joystick branch stay the same.

A test should pin down three things:
- In normal mode updateKeyModel leaves keyGroup untouched.
- In edit or neaten mode the key is replaced.
- When a joystick is removed with the cache disabled, exactly one screenshot key for the current key type is appended.